The shared-schedule list screen has its server address typed out in full inside every request: the three list fetches (newest, pushed, and the user's own items), the option update and the delete. The discovery screen and the management list hardcode the same kind of address on their own, and this screen's address is not even the one they use. Pointing the app at another server means hunting through many files and hoping none are missed. All of this screen's requests should take their base address from the app's one shared setting, so the server is chosen in a single place.

Right now the list-loading method picks a full URL based on `flag`: 0 gives the newest-items endpoint, 1 the pushed endpoint, and 2 adds `uId` and uses the by-user endpoint. The update method that posts `type`, `num` and `uId`, and the delete method that posts `num` and `uId`, each pass their own literal URL to `httpUtils.send`. Every one of these literals carries the host plus the `/timetable` path. This screen's host also differs from the one the discovery and management screens use, so the same endpoints are probably reached on two different servers depending on where the user opens them. That drift is just what scattered literals produce.

I will build each URL as `com.lorberia.schedule.constants.URLConstants.HOST` followed by the endpoint path, which is how the related activities are being handled too. Writing out the fully qualified name keeps the edit to the URL expressions alone, with no import to add, and it matches the other files. I will not add a per-class base-URL field. That would just move the duplication into each class, and then the classes could drift apart again. The endpoint names stay exactly as they are, including the `Pubic` spelling, because the server expects those names. Each path begins with a slash, so `HOST` has to include the `/timetable` context and must not end with a slash. That needs a check in the constants class. The request parameters and callbacks stay as they are.

I still need to search the rest of the project for leftover literals, such as the image URL on the slider screens, which is being switched as well. A test should check that each of the three flag branches and the update and delete calls produce `HOST` plus the expected path, with no double or missing slash. It should also show that changing `HOST` redirects all five requests.